The audio cutout screen always reports "裁剪成功" with the output path once FFmpeg returns, even when the cut failed and no file was written. Users are misled into looking for a file that does not exist. The toast should report failure when the cut fails.

Right now the cutout runs `RxFFmpegInvoke.getInstance().runCommand(ffmpegCommandList, null)` on `Dispatchers.IO`, ignores the result, and then posts back to the UI to show the success toast with `${audioFile.parent!!}/cutout_${audioFile.name}` and hide the loading dialog. The success message depends only on the command having returned, not on whether it worked. `runCommand` returns an exit code, so I can keep that value and branch on it. Code 0 means the file was written, and I show the existing success text. Any other value shows "裁剪失败". The dialog is hidden either way.

This keeps the blocking call on the IO coroutine and avoids switching to the Rx subscriber API, which would be a bigger rewrite for one branch. It probably still needs a look whether `runCommand` can throw rather than return a nonzero code, because then the dialog would not be hidden. A test should check both branches: exit 0 shows the path, and a bad input such as an invalid range shows the failure toast with the dialog dismissed.